The product search should find composable products when the typed text appears only in their code or image name, not in their description. Today nothing pins this down, so a query like "cmp" could silently stop returning "Impianto conico" and "Pilastro", hiding items users look up by code.

The search test types queries into the search screen and checks the descriptions in products_list. "ti" matches several products, and "ortodonzia" hides the list and shows no_item_label. All of these queries match on descriptions. Nothing checks that a query matching only a code or image name still finds the composables. Composables are probably built differently from plain products, with their variants gathered under one parent, so their code and image fields are the ones most likely to be left out of the match. Composables are also under work elsewhere: the composable test now opens the first length variant and expects "Impianto conico 4.0x10".

I want a query that hits the code or image name and nothing else. In the fixture data, "cmp" appears only in the composables' codes and images, so it isolates the case. I'll put it after "ti" and before "ortodonzia". That way it also checks the list stays visible after a broader query. The test should assert that products_list is visible and that it shows exactly "Impianto conico" and "Pilastro" in that order. An exact list catches both missing composables and plain products that leak in. If the search misses these fields, I still need to find and fix that.